Quote-related analytics tracking is reached through a QuoteTracker holder object, so every call site has to write `QuoteTracker.trackX(...)`. The tracking calls should be plain top-level functions in `app.quote`, imported one by one. That way callers can depend on just the events they fire.

Right now this fragment imports `app.quote.QuoteTracker` and calls `QuoteTracker.trackCloseTodayFavorable()` in the close click handler. It calls `QuoteTracker.trackTodayFavorable()` in `showReasonIfPresent` before showing the reason dialog. The tracking functions are probably moving out of the object into top-level functions in the same `app.quote` package. So the fix here is to replace the `QuoteTracker` import with explicit imports of `trackCloseTodayFavorable` and `trackTodayFavorable` and drop the qualifier at both call sites. I don't want to keep a `QuoteTracker` shim that forwards calls, because that leaves two ways to fire the same event.

The behaviour must not change. Tracking in `showReasonIfPresent` still fires only when `deliverReason` is non-empty. The close tracking still runs before `SensorsDataAutoTrackHelper.trackViewOnClick`. Every other `QuoteTracker` caller has to move in the same change, including the LorroRix dialogs, TodayGoodDialog, MarketSummaryView and the plate fragments. The holder object can only go once nothing references it, and compiling the project will confirm that. A test should check that each event still fires with the same arguments.